The adapters and dialogs send the player fragment's handler bare integer message codes (102, 103, 104, 105). These numbers are easy to mistype and hard to trace back to what they mean. Senders should use named codes shared with the player fragment, so that sender and receiver always agree.

Right now CommentAdapter builds a Message with what = 102 to ask the host to show the reply dialog. It passes the comment id in arg1, the video id in arg2 and the commenter name in obj. CommitCommentDialog sends 104 to reload comments, and LoginBaseDialog sends 103 to commit a comment and 105 to reload the detail. The handler that reads these codes is probably in VideoPlayerTabletFragment, since that is where the named codes will live. Each side repeats the same number, so a typo on either side fails silently. The fix is to have every sender reference public constants on VideoPlayerTabletFragment: MSG_SHOW_COMMENT_DIALOG, MSG_COMMIT_COMMENT, MSG_RELOAD_COMMENTS and MSG_RELOAD_DETAIL.

The fragment already owns the handler, so I'm keeping the constants there rather than in a new separate holder. The constant values must match the old numbers exactly, and the fragment's own switch should use the same names. The meaning of arg1, arg2 and obj stays the same, and the LoginBaseDialog comment needs rewording to use the names. I still need to check for other senders or handlers that use these numbers. A test should check that each constant keeps its old value and that the handler dispatches correctly on each one.